When external storage is unavailable, looking up the finger reader record directory crashes the app with a NullPointerException. The lookup should still return a usable directory in that case, so that recording keeps working on devices without mounted external storage.

Right now getFingerReaderPath calls getAbsolutePath straight on the result of context.getExternalFilesDir("fingerReader_record"). The comment above it already says that call returns null when external storage is unavailable, so in that case the method throws. The caller gets no path at all.

I'll keep the external directory as the first choice, since the class doc names the Android/data location and callers probably expect it. When it is null, I fall back to a "fingerReader_record" folder under context.getFilesDir(), which is internal and always there. I call mkdirs on it because, unlike getExternalFilesDir, building a File does not create the directory. I ignore mkdirs' return value because it also returns false when the folder already exists. Callers that read this path to show or share the files may need a look, since internal storage isn't visible to the user. A test should mock a Context whose getExternalFilesDir returns null and check that the path sits under getFilesDir and that the directory exists.